The primary key of the izbPredAkGodina table covers only the elective group, study programme/track and course. The academic year and run number are left out, so the same course in one group cannot have a row for more than one year or run. The key should cover all five identifying columns.

Right now IzbPredAkGodinaTable declares its primary key as sifIzbGrupa, sifNasProgSmjer and sifPred. The class comment admits that the key has only three of the five required columns and that year and run number are not part of uniqueness. As a result, two rows that differ only in akGodina or rbrIzvedba collide. For a table whose name says it is per academic year, that is wrong. The fix is to also register akGodina and rbrIzvedba with addPrimKey. I keep them in a logical order, with the year after the programme and the run number last, and I update the comment to match.

The foreign key fkIzbPredAkGodPred to pred still maps only sifPred, and that stays the same. If other tables reference this table's key, they probably need to carry the two extra columns, so I need to check that. A test should confirm that the generated key has all five columns and that rows differing only by year or run are accepted.